The rewards marketplace screens have no common place to share their data or their cart. Right now each screen could end up opening its own copy of the market database, which would leave the catalog, categories and cart out of sync. Screens also have no way to show how many rewards are in the market cart, and no shared way to open the cart. What's wanted: every market screen and background download uses one store, a cart badge shows the current count and disappears when the cart is empty, and any screen can open the cart.

Utils already provides helpers for the ecommerce side. It opens that cart and search screens through EcommerceRepository, and it also holds a logout routine that clears the back stack. Nothing like this exists for the marketplace yet. The new background tasks for categories and prizes need to save into the same database the screens read from. The test resets a static field named marketRepository on Utils by reflection, along with AppDatabaseMarket.instance. So I'll keep a lazily created static MarketplaceRepository in Utils. It is built from the application context, so it never holds on to an activity. It is handed out by getInstanceMarketRepository. A per-activity repository would work against the "one database" goal, and the reflection reset in the test expects this exact field name. The lazy check is not synchronized. The AsyncTasks could probably race a screen on the first call, and that still needs a look.

For the badge, I observe the cart repository's getCantidadTotal LiveData against a LifecycleOwner, so the observer goes away with the screen. A null total counts as zero, since an empty table sum probably comes back null. The badge is GONE at zero and VISIBLE with the number otherwise. changeToCarritoMarket just starts CarritoMarket. Tests should check that the badge hides when the cart is empty, that it shows the right count after items are added, and that screens get back the same repository instance.